Two problems show up when doing a paper. First, fill-in answer boxes do not keep their answers apart. After typing in one blank and moving to another question, the next blank can show the wrong text. What is typed can also be written to the wrong question, and going back does not reliably bring the first answer back. Each blank should show and keep only its own question's answer, and submitting should score it. Second, the submission time saved in paper history follows the device's time zone, while SQLite's own "now" is UTC. Saved times should be UTC so they compare correctly whatever the zone.

Today `BlankTextWatcher` only remembers its question. Nothing in its constructor touches the holder's box. The `QuestionHolder`'s `inputEdit` is probably reused as pages change. Each new watcher is then added beside the old ones, and the box's text is never reset. Typing therefore reaches earlier questions, and a fresh blank shows whatever the last one held. I want each box to carry exactly one watcher, for the question it shows now. I keep that watcher in the box's tag, remove the previous one before setting the tag, and load the text from `question.ua`, or an empty string when it is null. The order matters: the old watcher has to come off before `setText`, or loading the text would write it into the previous question.

The test I add builds a paper whose items are 107, 301 and 108, a blank, a choice question and a blank. It fills the first blank, answers the choice and goes to the third blank. That blank must start empty. It then types there and goes back to the first, which must still read its own text. Both `ua` values must match what was typed, and after submitting, the saved row's r must read 2.

For the time, `CommonUtils.now()` formats with the default zone. I could instead change the queries to use 'localtime', but SQLite keeps UTC, so writing UTC is the consistent choice. Every other place that stores `now()` moves with it. Any screen that shows these times to the user still needs a look, since it may have to convert back to local time.

The existing submit test forces the default zone to Asia/Shanghai only around the submit click and restores it in a finally block. A local-time formatter would then be hours off. The test asserts that exactly one `ph` row has `d` within 60 seconds of SQLite's now.